Several generated binding classes cast observed objects to the unclear type `androidx.lifecycle.i0_2` instead of `LiveData`. This includes the `RegisterWrapperStoreLiveState` handler. The bindings should refer to the real lifecycle type so they read clearly and stay consistent with how LiveData is observed elsewhere.

Right now `onFieldChange` in this binding handles local field 1 by casting the object to `androidx.lifecycle.i0_2` before passing it on. `onChangeRegisterWrapperStoreLiveState` also declares its parameter as that type. The name is unclear and hides what is actually observed, which is the store's live state. The handler only checks `fieldId == 0` to set a dirty flag. It never calls anything on the parameter, so switching both the cast and the parameter type to `androidx.lifecycle.LiveData` leaves the dirty-flag logic unchanged.

I prefer the fully qualified `LiveData` over adding an import here. That keeps the edit local and matches the qualified style already used in this method. The same `i0_2` usage appears in sibling bindings such as the search-criteria, new-registration, exchange-history and person-detail-error bindings. All of those need the same swap, and any leftover `i0_2` import probably needs removing. A test should check that a `LiveData` arriving on local field 1 with field id 0 still marks the binding dirty and returns true, while other field ids return false.